The app's view references don't match the generated resource class. Annotations like @BindView and @OnClick, menu lookups, the menu-selection switch and direct findViewById calls all refer to view ids through R.ViewIds. The Android resource class exposes view ids under R.id, so these references won't resolve and the app, including the TV remote screen, fails to build. Every view-id reference should use the standard resource class so the project compiles again and menu items and bound views resolve to the ids declared in the layouts.

Right now TvRemoteActivity binds its toolbar, collapsing toolbar layout, progress bar, tab layout, search view and view pager through @BindView annotations that name R.ViewIds.*. onCreateOptionsMenu looks up action_pair_new_device through R.ViewIds. onOptionsItemSelected switches on R.ViewIds.action_pair_new_device and R.ViewIds.action_pair_refresh_devices, next to android.R.id.home. The ids Android generates for views and menu items live in R.id, so the fix is to point every reference there. Aliasing R.ViewIds somewhere else would only carry the nonstandard name forward.

The same wrong qualifier appears across the project. It shows up in LoginUseeTVActivity, TvProgramsFragment, PairSTBActivity, ContactsFragment, ListInviteViewHolder, ListInviteItem (including getType, which returns a resource id FastAdapter uses as a view type), CallLogViewHolder (including its @OnClick) and ContactsAdapter's findViewById calls. The generated-looking _ViewBinding classes for TvRemoteActivity, TvSearchActivity and LoginUseeTVActivity have the same problem. I'll change all of these together and search for any remaining R.ViewIds use, since one leftover still breaks the build.

The switch cases need compile-time constants. R.id fields are final in an application module, so the switch in onOptionsItemSelected should still compile. If this code ever moves into a library module, that needs another look. The check that matters is that the build succeeds. Beyond that, each bound field should be non-null after binding, and the two pairing menu items should still start PairUseeTVActivity and call ensureDevicePaired(true).